The forecast test never exercises opening a forecast from a field's detail screen. When a user opens the forecast from one field's detail, it should show that field's forecast, for example "North pivot", and offer no way to switch fields. A test should guard this so a regression is caught.

The test currently signs in, views a forecast, logs out, signs back in with Jobs.signIn() and discards the result, then checks that the selected-forecast field is still "South pivot". It never covers reaching the forecast from a single field's detail, where the screen should be tied to that field. I want to continue the same flow, so I keep the controller returned by the second Jobs.signIn() in fields instead of throwing it away. I probably need that, because the fields controller from before logout likely no longer fits the new session. From there I tap row 1 of the list, expect a DetailViewController, and use the action_forecast menu item to reach a ForecastViewController.

The test should pin down three things. It waits until the listview adapter exists and has more than 10 rows, because the data loads asynchronously. The top bar reads "North pivot", not the remembered "South pivot". The action_switch item in mainMenu is not visible. Checking the title alone would miss a leaked switch option, so I assert both. I need to add the assertFalse import, and I should confirm that mainMenu is reachable from the test.